The page-recorder code logs through `Timber.Forest.tag(TAG)` everywhere. That is the companion-object form of Timber's API, which reads oddly in Kotlin and is inconsistent with how Timber is normally called. The helper object and the `PageRecorder` class itself both do this, in every success and failure log. I want these call sites to use the ordinary `Timber.tag(TAG)` style so the logging code is idiomatic and uniform across the module. Log tags, levels, messages and attached exceptions should stay exactly as they are. Nothing about what gets logged should change.

Right now every log statement in `PageRecorderHelper` goes through `Timber.Forest.tag(TAG)`, followed by `.i(...)` for success messages and `.e(e, ...)` inside the catch blocks. That covers initialization, `isRecording`, enabling and disabling recording, finishing all recorded pages, the activity count and clearing destroyed references. `PageRecorder` has the same pattern in its `register`, enable/disable, finish-all, cleanup and activity-created paths. In Kotlin, Timber's static methods are reachable directly on `Timber`, because the `Forest` companion's members resolve from the class name. So the explicit `.Forest` qualifier is redundant noise. It makes the code look like something other than normal Timber usage.

The fix is a mechanical rename of the receiver. I could instead introduce a local logger wrapper or switch to `Timber.i` with an inline tag argument. But that changes more than needed and risks altering the tag or the formatting. Keeping `.tag(TAG)` exactly preserves the per-call tag behaviour. `Timber.tag` sets a one-shot tag for the next log call on that thread, just as the `Forest` form does, because they are the same method. The method names, the message strings and the exception argument all stay identical, so log output should not change at all.

There are a few things to watch. The edit must not touch anything outside the log calls. The try/catch structure, the `false` and `0` fallbacks in `isRecording` and `getActivityCount`, and the `count > 0` branch in the finish-all helper all stay as they are. The import of `timber.log.Timber` should already cover the unqualified call, but I'll confirm that in each file. Other files in the project probably use the same `Timber.Forest` style and should be converted in the same pass so the codebase stays consistent. A project-wide search for `Timber.Forest` will find them.

Testing is light, since behaviour is unchanged. A compile check is the main gate. If there are existing tests that plant a Timber tree and assert on the tag and message, they should keep passing unchanged. A useful one would plant a recording tree, call `enableRecording` on the helper, and assert an info entry with tag `TAG` and the same message text. It would also force an exception path and check that the error entry carries the throwable.